The camera controller's names describe the wrong things. The field for the camera manager is called `preview`. The field for the preview surface is called `cameraSettings`, and the actual settings object is `previewParams`. The "camera is closed" flag is called `pendingPreview`, and the task that configures the camera is named after the preview size. The public setters and the state query inherit the same confusion, so callers pass a surface to something named for settings. I want every name to match what it holds or does, with no change in behaviour, so the class can be read and used without guessing.

The controller wraps a `CameraManager` and runs open, configure, start-preview and close as runnables on a `CameraExecutor`. Its state is `opened`, a second flag that starts true and is set again on close, the requested `CameraSettings`, and the `CameraSurface` handed to the manager before preview starts. Today these carry names taken from other roles. The manager is `preview`. The surface is `cameraSettings`. The settings are `previewParams`. The flag is `pendingPreview`, although its own doc says it is true until the camera opens and again once it has been closed. `previewSizeTask` calls `configure()` and only then reports the size. The worst case is `setCameraSettings(CameraSurface)`: a reader of a call site would assume it takes settings.

I will rename by role. The manager becomes `cameraManager`, the surface `surface`, the settings `cameraSettings`, the flag `cameraClosed`, and the configure runnable `configureTask`. On the public side, `setParameters(CameraSettings)` becomes `setCameraSettings(CameraSettings)`, the surface setter becomes `setSurface(CameraSurface)`, and `isPendingPreview()` becomes `isCameraClosed()`. I considered keeping the old public methods as deprecated aliases. I decided against that because `setCameraSettings` has to change meaning, and keeping both signatures at once would leave an overload pair whose behaviour depends on the argument type. A clean rename is clearer.

That reuse of `setCameraSettings` is the edge case to watch. Any caller still passing a `CameraSurface` will stop compiling, which is good because the compiler flags it. A caller passing a literal `null`, or anything typed loosely, previously reached the surface setter and would now silently reach the settings setter. I still need to look at every call site of `setCameraSettings`, `setParameters` and `isPendingPreview` across the project and move each one to the right new name. Anything touching the public fields directly also needs updating, since `preview`, `previewParams`, `pendingPreview` and `previewSizeTask` are all public.

Behaviour should stay exactly the same. The constructor still builds the settings first and hands them to the manager. The new settings setter still ignores new values while `opened` is true. `close()` still enqueues the close task only when opened, otherwise just sets the flag, and clears `opened` either way. The close task still sets the flag, sends `zxing_camera_closed` and releases the executor. The message id `zxing_prewiew_size_ready` keeps its spelling because it is a resource id defined elsewhere, and renaming it is outside this change.

The doc comments need to follow the code. The settings setter's javadoc and its inline comment should say "settings" instead of "parameters", and the `close()` comment should refer to the closed flag by its new name. The comment on the open path about flags changing before `openTask` runs describes current timing, and I leave its meaning untouched.

Tests should pin down that nothing moved except names. `isCameraClosed()` should be true on a fresh controller, false right after open, and true again after `close()`, including when close is called without an open. A settings object passed while opened should be ignored, and one passed while closed should reach the manager. Running configure should still post the preview-size message to the result handler. A compile of all callers confirms that the surface setter and the settings setter are no longer mixed up.